The Recomposer's effect-job completion handler types its runner job with an opaque type, dk.i1_2, and cancels it through a cryptic method, n. The aim is to express this through the standard coroutine Job API, so the shutdown path reads clearly and matches the rest of the codebase being migrated.

When the effect job completes, the handler builds a CancellationException with the message "Recomposer effect job completed". Under the lock on recomposer.c it reads recomposer.d as the runner job. If a runner job exists, state moves to ShuttingDown, the job is cancelled with that exception, recomposer.r is cleared, and a completion handler is attached through D. Today the runner is typed as dk.i1_2 and cancelled through n(...). That hides that this is a kotlinx.coroutines Job being cancelled. Other places that hold jobs are moving to kotlinx.coroutines.Job with cancel(...), including the subscription-job dispatcher, the scroll step handler and the continuation field.

I retype the local as kotlinx.coroutines.Job and call cancel(completionCancellation). The ordering under the lock stays as it is, and so does the null branch. I leave the D call alone for now. Whether recomposer.d's declared type matches Job still needs a look, and so does D's mapping to a Job method. A test should check that state reaches ShuttingDown, the runner is cancelled with the same exception instance, r becomes null, and the no-runner path still goes to ShutDown.